Image loading across the app is spread over numbered variants, displayImage2 and displayImage3. Callers have to know which variant to pick, and the names say nothing about how the variants differ. I want every caller using one consistently named display call, so the image-loading entry point is clear and easier to maintain.

ApartmentFamilyRing loads the local account portrait and each family member's portrait through ImageLoaderManager.displayImage3 with ImageCategory.USER. It does so only when the portrait string is non-empty. Elsewhere, adapters, activities and fragments call displayImage3 or displayImage2. Some of the displayImage2 call sites pass an extra boolean for ALBUM images. The numbered names are the problem: nothing in them says which variant to use. I plan to move every caller onto a single displayImage with the same arguments: url, view, category, and the optional boolean where it is already passed.

This is a rename at call sites, so the empty-portrait guards and the fallback resources stay as they are, and so do file:// paths and thumbnail URLs. ImageLoaderManager itself has to expose displayImage with both argument shapes. I still need to check how its behaviour compares with displayImage2 and displayImage3, and I need to search the project for any remaining displayImage2 or displayImage3 callers and for comments that mention them. A test should confirm that USER, ALBUM and QRCODE images still render, including local file paths.